The shared ActionRunnable dispatcher in the calendar UI layer carries a branch, kind 3, that syncs the stored events table with a freshly loaded list. Because of it, the UI layer depends on EventsStorageImpl and EventDB, and LoadMyEventsSync in the data layer has to import a UI class. The event sync should belong to the events storage code, and the dispatcher should not deal with events persistence at all.

Kind 3 in ActionRunnable casts its argument to EventsStorageImpl and its target to a list of EventDB. It reads the stored event ids through getEventIds and deletes the ids missing from the new list. It then writes the new list through runEventsInTransaction, so the table ends up mirroring the loaded events. The only caller seems to be LoadMyEventsSync, and it passes its arguments by position and kind number. That makes the link between the two files hard to follow, and the data layer depends on an app-level class. I am moving the body into LoadMyEventsSync as a plain Runnable passed to database.runInTransaction. That is better than keeping a numbered case inside a generic dispatcher, because the untyped casts go away and so does the cross-layer import.

Once the branch and the EventDB and EventsStorageImpl imports are gone, ActionRunnable no longer knows about events. The ordering stays the same: delete first, then write, all in one transaction. In the new body I use the ids from the entity's id field and the DAO's insertNewEntities method, and EventDao needs a getEventIds query. A test should check that the sync removes rows missing from the new list, keeps and writes the ones present, and handles an empty incoming list by clearing the table.